The structure datapack's name is written out by hand in two separate places: the load-time check and the startup check. They could drift apart from each other or from the rest of the plugin. Both checks should use one agreed pack name so they always look up the same pack.

Today `onLoad` and `verifyDatapackEnabled` each call `getDatapackManager().getPack(...)` with the literal "SpeedrunRNG/speedrunrng-structures". Each throws an `IllegalStateException` when the result is null or not enabled. The two literals match now, but nothing keeps them matching. If one is edited and the other is not, that check gets null for a pack that is really present, and the plugin refuses to load or start. I want both calls to read `SpeedrunRNGSettings.PACK_NAME`. I'd rather not add a private constant in this class, because the settings class looks like the shared home for this name and other code probably depends on it.

No other code file is changing, so `PACK_NAME` probably already exists. I still need to confirm that it exists, that it is reachable from here, and that its value is exactly "SpeedrunRNG/speedrunrng-structures", including the namespace prefix and the slash. Any difference would make both lookups fail. The null and enabled checks and both exception messages stay as they are. A test should pin that the enabled pack is found under the constant's value, and that a missing pack or a disabled pack still makes `onLoad` throw.